The full-screen video moments screen misbehaves when loading fails or restarts. After a failed load-more, the next retry skips a page, so moments go missing. A fresh first request can also disturb the list that is still attached to the previous data. The back-key handling should not break if the inner pager goes away. Retries should load the right page, and reloads should start clean.

When a request finishes badly, notifyOver calls loadMoreFail and handles mUpdateReq, but it never touches mPageNo. The load-more path probably moves mPageNo forward before calling requestMomentsList, so after a failure the next attempt asks for the page after the one that failed. I step mPageNo back in notifyOver, but only when mIsFirst is false. On the first load, firstRequestData has just reset mPageNo to mResPageNo, and decrementing it there would push it below the start page.

In firstRequestData, calling clear() on mMomentsEntityData empties the same list object in place. That object is probably shared or was passed elsewhere, so I assign a new ArrayList instead of clearing it. I still need to check that everything that reads the list gets the new reference. In onKeyDown, I read mAdapterViewPager into a local once, so the null check and the setCurrentItem call use the same object. A test should cover a failed load-more followed by a retry that asks for the same page, and a failure on the first load that leaves the start page alone.